The bank-card services list holder does not build. It refers to the service row's data type by a flat name containing dollar signs, not through the contract's nested type, and it reads some properties directly that the contract only exposes through accessors. The same problem affects the header and advanced-services holders and the secure-delivery provider block. The holder needs to reference the data type and its properties the way the contract actually declares them. Rendering must not change: header colours, the switch state and the hint text have to appear exactly as they do now.

ServicesViewHolder.bind takes a ViewData and narrows it to the service row's data with an instanceof check and a cast. If the instanceof check fails, the local stays null and the whole setter block is skipped. Inside that block, the holder marks the view not loaded, copies header text and colours, service texts, switch state, actions and hint text onto ServicesView, and resets expanded to false. The trouble is the type name. The file imports and uses BankCardFragmentContract$View$ServiceViewData as if it were a top-level class. The data type is really nested inside the contract's View, and that flat name probably resolves to nothing, so the file fails to compile. ViewData is already imported through the dotted nested path, which shows how the contract is laid out.

A second, smaller mismatch is in how properties are read. headerBgColor, switchEnabled and hintText are read as bare fields. The other holders that change alongside this one read the equivalent properties through getters: getHeaderBgColor on the advanced-services data, getTitle on the header data, and getSwitchEnabled on the delivery block. So for these three the contract most likely offers accessors rather than visible fields. I'll switch those three reads to getHeaderBgColor(), getSwitchEnabled() and getHintText(). Every other property, including serviceEnabled, header, headerTextColor, the texts, switchChecked, hideSwitch and the actions, stays a direct field read. I'll check each one against the contract so I don't convert more than needed.

For the type reference, I'll import the contract itself and write BankCardFragmentContract.View.ServiceViewData at the declaration, the instanceof and the cast. Importing the nested type directly would also work. The sibling holders in this package all take the qualified-through-contract route, though, and sticking with one convention keeps the set readable. The locals keep their current dollar-laden names. The reason for those names is unclear, but they are legal identifiers, and renaming them would only add noise to a fix that is about resolution.

Behaviour has to stay put. A null or foreign ViewData still fails the instanceof, leaves the local null and skips the block. I'm not touching what bind does after that point. setViewIsLoaded(false) still comes first. The switch is still enabled only when both the switch flag and serviceEnabled are true. The rule that empty header colours or empty header text skip their setters is unaffected, and so is collapsing the view on every bind. The getters have to return the same values the fields did. That matters most for the switch, because the combined condition decides whether the user can toggle the service.

The same fix is needed in AdvancedServicesViewHolder, HeaderViewHolder and DeliveryDividerBlockViewHolder for the delivery contract. Other files reference these contracts too, and they probably need the same treatment, so I'll search the project for remaining dollar-form references.

A test should bind a ServiceViewData with non-empty header colours and text, a hint, and each combination of switchEnabled and serviceEnabled. It should check that the header background colour and hint reach the view and that the switch is enabled only when both flags are true. A second case should bind a ViewData of a different type and confirm that none of the service setters run.